The classroom presenter exposes a method called simply "title", but it actually returns the title of the share data, and that stays null until the share info request answers. Callers can easily mistake it for the classroom's own title and show or depend on a null value. The accessor's name should make clear that it is the share title, so the sharing code reads correctly and nobody misuses it.

Today ClassroomInfoPresenter declares getTitle, and ClassroomSharePresenter implements it by returning shareData.getTitle() when shareData is set and null otherwise. The field comment already says it stays null until getShareInfo answers. In the share switch of ClassroomAppliedActivity, the Wechat, QQ and SinaWeibo cases pass presenter.getTitle() next to getShareContent, getCoverImage and getShareUrl. The behaviour is fine. The problem is the name: "title" on a presenter for classroom info suggests the classroom name, not a value that is only set once a network callback fires.

I am renaming the interface method to getShareTitle rather than adding a second method or keeping getTitle as an alias. An alias would leave the ambiguous name callable, and the compiler is the cheapest way to find every caller. The implementation's body and its @Override stay the same, only its name changes. The shareData comment in ClassroomSharePresenter must name the new method. The three share cases switch to getShareTitle. The WechatMoments case, and any other implementers or callers of the interface, still need a look so the build compiles. No behaviour changes, so a test only needs to pin down that getShareTitle returns null before share data arrives and returns the share data's title afterwards.